The code refers to coroutine scopes, continuations and the unit value through short, unclear type names such as W2.c_2, w2.d_2 and s2.x_2.a. It should use the standard kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Then readers can see what each value is, and the code lines up with the real library types.

UrlOpener stores a scope typed as W2.c_2. When its argument is true and a URL is present, it parses the URL and hands the scope, the loading state, the context and the callback to Q1.f_2.g. Every path returns s2.x_2.a. From how these are used, W2.c_2 is probably a coroutine scope and s2.x_2.a the unit value. I retype the field, the constructor parameter and the local copy as kotlinx.coroutines.CoroutineScope, and I return kotlin.Unit.INSTANCE. The control flow stays as it is: a null URL or a false argument still does nothing and still returns unit.

The same renaming has to happen across the project so the types match where values pass between files. That covers FetchCoroutine, ResetJobContinuation and PostEventsWorker, which take and return Continuation, and TextSubmitHandler and SurgeryScreenContent, which hold or cast the scope. I still need to check that Q1.f_2.g accepts a CoroutineScope, and that no call site still passes or casts the old type. A test should confirm that a URL with a true argument calls Q1.f_2.g with the same scope, and that both branches return Unit.INSTANCE.